The cards remote data source no longer fits the cards data source contract. Card and code fetches can legitimately come back with no body, but the data source promises a non-null result. The way it obtains its request tasks also doesn't reliably give a typed task carrying the API client, session helper, auth task and untrusted-server setting. Fetching cards and dynamic codes should work again, with an empty reply surfaced as null.

Right now fetchCards and fetchCode configure a RequestCardsTask.Factory or RequestCodeTask.Factory and then call build(). With the builder now generic over the task and factory types, build() is just each factory's hook that returns a bare new task. Calling it directly probably skips whatever the with* calls set up, so the auth task and session helper may never reach the task. The base builder's product should be the configured result, which is why I take product rather than build(). Casting the old ApiClient result would be the other obvious route, but it still wouldn't carry the configuration. How product applies the settings still needs a look in ApiClient.Builder.

Both methods must return nullable DTOs. The CardsDataSource interface declares CardsResponseDTO? and CodeResponseDTO?, and the task entry points doGetRequestCardsTask and doGetCodeTask already return nullable types. Per the comment in doGetCodeTaskInterno, a non-2xx reply throws, while a successful reply without a body gives null. So null means "no body", not "error". ViewModelTarjeta already calls fetchCode and applies !! itself, and other callers should be checked. Tests should pin down three things. The task used carries the configured auth task and session helper. A bodiless success returns null instead of crashing. fetchCode forwards the dto unchanged, while fetchCards rebuilds the params with the session token.